When a measurement ruler on the add sheet comes to rest a few pixels past its snap point, the value that gets saved is not the one shown in the middle row. Instead it jumps to the last value in the ruler's list. The saved measurement should always match the value the user sees selected, even when the ruler has settled slightly off-centre.

Today getSelectedValue on LazyListSnapperLayoutInfo returns values[currentItem.index] only when the current snap item's offset is non-negative. When the offset is negative it returns values.lastIndex's entry. My guess is that branch was meant for overscroll at the end of the list. In practice, a ruler that stops a little past its snap point has a small negative offset while its item is still current and still drawn in the middle row. So a blood-oxygen reading the user sees as 97 gets saved as the largest value on the scale. The fix is to drop that branch and always index by the current item. If currentItem is null the result stays null as before. I don't add a special clamp for the real end of the list, because the current item's index is already a valid index into values.

To pin this down I'm extending the UI test's add helper with an optional nudge. After scrolling to the indexes, it uses SemanticsActions.ScrollBy to push the last ruler a few pixels on. A new test adds a blood-oxygen reading at index 97 − 50 with a 5px nudge and asserts that the stored oxygen is exactly 97. The nudge defaults to 0, so the existing tests keep their behaviour.